The head-photo cropping screen no longer matches the shared helpers it depends on. Its calls for the upload progress indicator, for returning the chosen photo path to the previous screen, and for putting the "确定" confirm text on the top bar use names that the shared tracker, base fragment and top bar no longer seem to offer. The screen should build again and behave as before: the indicator shows during upload and closes on every outcome, and the path comes back under "head_path".

Right now the fragment calls AnalyticsTracker.getInstance().start(context) just before uploadImage(bytes), and stop() in all three branches of the handler: full success, a non-200 statusCode, and a non-200 code. On success it puts msg.obj.toString() under "head_path", passes the bundle to onResult(1, bundle), and pops the fragment. initData sets the confirm label with topBar.setRightText. Other screens are moving to AnalyticsTracker.show/dismiss. One of them now describes it as a progress popup shown before a request and dismissed in its callback, so start/stop here are probably stale names for the same thing. The result hand-off and the top-bar call likely need the same kind of update, to setFragmentResult and addRightText. I still need to check their signatures on BaseSwipeBackFragment and the top bar.

I'll keep the edit to renaming call sites and leave the flow alone. The popup still has to close on every branch, including both failure paths, and the request code 1 and the "head_path" key have to stay the same because the caller reads them. The early return on a bad network already comes before the show call, so nothing there needs to be dismissed. I'll update the comment that names onResult. A test should check three things: after a successful upload the caller gets "head_path" with the returned path under request code 1; on either failure the popup is dismissed and the upload_fail toast appears; and no popup shows when the network check fails.